The memory-game screen's code draws a steady stream of "redundant cast" warnings from the IDE and lint. It casts the result of looking up the pause button, casts the activity itself to a click listener even though it already is one, and casts the tapped tile view on the first and second clicks. This noise hides real warnings and makes the tile-matching code harder to read. The code should compile without these warnings while the pause button, tile taps and pair matching behave exactly as they do now.

Today `setAllView` looks up the pause button with an explicit `(ImageView)` cast. Both tile-building loops register the activity on each `quizImageView` with `(OnClickListener) this`, although `Play` already implements `View.OnClickListener`. The click handler stores the tapped view into `firstView` and `secondView` through `(ImageView)` casts. None of these casts changes behaviour. On a compile SDK where `findViewById` is generic, the target type is inferred from the field, and `this` already has the listener type. That is why the tooling flags them. The same sweep also drops a stray empty-string concatenation in a toast and a doubled semicolon in other classes.

I plan to delete the casts and leave the logic alone. For the pause button and the listener registrations this is plainly equivalent. The assignments to `firstView` and `secondView` need more care. Without the cast they compile only if those fields are declared with a type that the handler's `view` parameter can be assigned to, probably plain `View`. I need to check the field declarations and every later use. If some code depends on them being `ImageView`, for example to set an image resource, the fields' type has to match that, or the cast has to stay. I won't change the field types just to silence a warning.

Nothing here touches the tag format `i + ";" + j`, its parsing into `firstRow` and `firstColumn`, the `click` counter, or the `flag` guard that blocks a third tile during reveal. Because this is a behaviour-neutral cleanup, the check is a clean build with the warnings gone, plus a quick manual run: pause works, tiles flip, matching pairs resolve, and a third tile can't be turned while a pair is showing.